The helpers in MapUtils are hard to read because several names don't say what they hold. In ovalPoint, the rotation parameter is spelled rotateAge. The loop counters are called latLng1 although they are plain degree offsets. The found edge coordinates are named with pinyin words (jingdu, weidu). In toRoman, the input is named repeatIn although it is an intensity value. Rename these so that anyone working on the ellipse drawing or the intensity labels can follow the code. This is a readability-only cleanup: behavior and public signatures must stay exactly the same.

Right now ovalPoint takes a centre LatLng, two semi-axis lengths a and b, and a rotation value called rotateAge. It runs two search loops. The first steps a double called latLng1 from 0 in increments of 0.005 while it stays below 180 minus the centre longitude. At each step it measures the rounded kilometre distance with AMapUtils.calculateLineDistance and stops when that equals Math.round(a). The longitude it lands on goes into jingdu. The second loop does the same northward against 90 minus the latitude, stores into weidu, and compares with Math.round(b). Later, the corner-pair loop uses rotateAge in Math.cos and Math.sin to shift points. toRoman takes repeatIn and pulls digits out of it with modulo and division against base.

The problem is purely naming. latLng1 reads like a second coordinate object, but it is a scalar offset in degrees. jingdu and weidu only make sense to someone who reads pinyin for longitude and latitude. rotateAge is a misspelling of angle. repeatIn says nothing about the value, which is an intensity being turned into Roman numerals. None of this is a bug, but it slows down anyone who touches the ellipse math.

I'll rename rotateAge to rotateAngle, both loop counters to offset, jingdu to edgeLongitude, weidu to edgeLatitude, and repeatIn to intensity. Each new name describes what the variable is. The derived deltas a1 and b1, and the later a0/b0 and xx0/yy0 names, could also be improved. I'll leave them alone to keep this focused and easy to review, since they are at least conventional math-style names.

Parameter names in Java are not part of the method's binary or source-level signature for callers, so ovalPoint and toRoman stay compatible. No call sites need to change. The two loop variables live in separate for-scopes, so reusing the name offset for both is legal and causes no shadowing. I have to catch every use: both the computation and the assignment inside each loop, the a1/b1 subtractions, both trigonometric calls in the rotation loop, and the modulo inside toRoman. A missed use would fail to compile, so the compiler will flag any I overlook. I'll also keep the existing quirks exactly as they are: the 0.005 step, the rounding-based equality match, and the default of 0.0 when no match is found. This change should not alter any behavior.

Since behavior must not change, any test should be a regression check. ovalPoint should return the same point list for a fixed centre, a, b and rotation before and after the rename. toRoman should give the same strings for a handful of intensities, including zero and single-digit values.